The city picker test in CityTest reaches ChangeCityListActivity through the supplier application screen. It opens MainActivity, taps the logo, then "apply to gonghs", then the city bar, and it checks that the pick returns to ApplyToSupplierActivity. That path ties a city test to the supplier flow. The test should instead open the picker from the community list that users see when they post (发动态 → 小区), and it should still check the chosen community and city.

The test seeds two communities, 北京花园 in city 101 and 西城小区 in 10102. It then walks MainActivity → logo_icon → apply_to_gonghs → select_city_layout to open ChangeCityListActivity. After the user picks the first row, it asserts ApplyToSupplierActivity is on top and that Common.getCurrentCommunity holds 西城小区 in 北京市. I want the entry point to be FocusSheQuActivity's city bar, center_layout. That is the picker a poster uses. It probably expects a community to be kept already, or it may not show the bar. The social tests have a helper for exactly that, Socials.keepCommunity, which keeps 北京市 and 阳光社区. Using it is better than copying the city/community setup into this test. It lives in a separate package and is package-private today, so the Socials class and keepCommunity both have to become public.

The ApplyToSupplierActivity assertion and its import go, since the page under the picker is no longer the supplier form. What the test must pin down stays the same: the ChangeCityListActivity class, the province and city lists, the filtered 西城小区 row, and that choosing it leaves 西城小区 with city 北京市 as the current community. That last check also proves it replaces the 阳光社区 that keepCommunity stored.